The S40 new-project page contributor passes bare integers wherever a named value is meant. Widget style bits are written as 0, and the severity of the default-author-email message is written as 1. The comment beside that message also talks about "level 1". A reader has to remember what each number stands for, and nothing ties the numbers to the SWT or JFace meanings they depend on. The code should name the intended style and message severity directly, and the comments should match, so the page is easier to read and review. Behaviour must not change.

In createContributorContents the contributor builds a two-column Composite. That composite holds a few blank spacer Labels, the "Short Name:" and "Runtime Version#:" labels, a bordered Text and a read-only Combo. The Composite and every Label are created with a style of 0. The Text and Combo already use SWT.BORDER and SWT.READ_ONLY, so this one method mixes symbolic styles with raw zeros. Later, the validation path works in a fixed order. It returns any MessageManager that S40Util.isValidShortName produces. Otherwise, if getDefAuthorEmailMsg returns text, it wraps that text in a new MessageManager with severity 1. A nearby comment describes this as "reported at level 1".

The problem is readability, not a failure. A zero style and a one severity are magic numbers. The severity is the worse of the two. MessageManager probably forwards it to a wizard page's message display, and there 1 only makes sense as JFace's IMessageProvider.INFORMATION. The same cleanup is going on in related classes in this plugin. Sibling validators are moving from 3 to IMessageProvider.ERROR, and the deployers from 3/0/6/1 to SWT colour and font constants. So this file should follow the same convention.

I'll import IMessageProvider and pass IMessageProvider.INFORMATION. I could add a local constant in the contributor, but that would only rename the number again and leave this file unlike the validator, which uses the JFace constants directly. For the widget styles, SWT.NONE is the documented name for "no style bits". It is the natural match for the SWT.BORDER usage already in the method.

The values stay identical. SWT.NONE is 0 and IMessageProvider.INFORMATION is 1, so the layout and the message level that users see do not change. I'll rewrite the comment to say INFORMATION level instead of level 1, keeping the remark that null means nothing to report. The short-name error still takes priority. I'm not touching the redundant second call to getDefAuthorEmailMsg when building the message, since that is outside this cleanup. Other places that still pass raw numbers to MessageManager, if there are any, still need a look. Beyond the one new import, nothing else in this file needs to change.

A test should pin down the outcome. An invalid short name should still yield the MessageManager from isValidShortName. A valid short name with a pending default-email message should yield a MessageManager whose level equals IMessageProvider.INFORMATION. A valid short name with no such message should yield null. A simple UI check that the composite and labels still lay out the same would cover the style change, though the identical constant values make any difference unlikely.